The playback date bar has fallen out of step with its layout and with the calendar dialog. It still looks up its list, calendar icon and date label by identifiers the layout probably no longer uses, so the lookups fail. Its day-picked callback no longer matches what the dialog calls, so a chosen day may never reach the bar. The bar should find its views again. Tapping the label should open the day strip, tapping the icon should open the calendar, and picking a day should update the bar.

Today init() finds the RecyclerView through R.id.rv, the calendar icon through R.id.image_date and the date label through R.id.text_date. It then sets this view as the click listener on each. onClick routes on the same ids: image_date opens the reused calendarDialog and adds selectedDate as a scheme date, and text_date rebuilds the strip around selectedDate unless bottomLayout is already visible. The layout probably now names these views recyclerView, imageView and date. If so, the old lookups return null, and the first setOnClickListener call, on dateText, throws. I will switch both the lookups and the onClick branches to the new ids. A lookup and its click branch must never name different ids, or a tap falls through silently. The left, right and bottom ids keep their names.

The dialog callback is the second mismatch. The @Override method is onCalendarSelect and takes com.haibin.calendarview.c. The listener interface this view implements probably now declares onDateSelect and takes com.haibin.calendarview.Calendar, so the old override no longer matches it. I will rename the method and change its parameter type rather than add an adapter, because the body does not need to change. The log lines in the body still call calendar.l(), f(), d() and j(). I need to check that those accessors exist on Calendar. The log message text still reads "onCalendarSelect", which is harmless.

A test should check four things. Inflating the view does not crash. Tapping the label shows the strip, and a second tap while it is visible does nothing. Tapping the icon shows the dialog. Delivering a picked day through onDateSelect hides bottomLayout.